The model class for a video file saved on the device has the name VideoItem2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other video item. The class is a file on disk with a name, a path, and a height and width read from metadata. My-videos screens and the shared video list adapter all pass it around, so the vague name makes those screens harder to follow. The class should get a name that says it is a saved video file. Its fields and behaviour stay the same, and every screen that lists or opens saved videos keeps working.

In this activity the list of saved videos is an ArrayList of VideoItem2, and selectedVideo also holds a VideoItem2. The activity keeps selectedVideo in a field so the clicked path is still there after an ad. The folder scan builds each entry from the file name, the absolute path, and the height and width from MediaMetadataRetriever, in that order. onItemClick implements VideoListAdapter.VideoClickListener and receives the same type. The class itself only has name, path, height and width and a four-argument constructor. The only problem is the name.

I'm renaming it to SavedVideoItem in app.model rather than adding a second class and converting between the two. A second class would leave two identical models for the same data, and the adapter's listener signature would need adapters on both sides. A straight rename keeps the constructor order (name, path, height, width), so the scan code here only changes the type it constructs. Height still comes before width, and a missing metadata value still makes Integer.valueOf throw. I'm not fixing that here.

Other code has to move with it. VideoListAdapter's list field, constructor, onBindViewHolder and VideoClickListener.onItemClick take the new type. MyVideo_StatusActivity has a video list field, a selectedVideo field and a click handler that use the same type as this activity. In this file I'm also moving the VideoListAdapter import up, next to the other app imports. selectedVideo is probably serialized with Gson in places, and Gson uses field names, not the class name, so any JSON passed between screens keeps its shape. The screens that read that JSON still need a check for references to the old name. There is no behaviour to test here. A build that compiles is the main check, plus a quick manual pass: open the my-videos list, confirm the thumbnails still show, then tap a video with and without the ad.